In the sign-in screen, the password-submit path creates a SignInRequestTask, stores it in the `request` field, and then works through a separate local alias to attach the completion listener and start it. The extra alias makes the code harder to read. The task should be configured and executed directly through the field, with behaviour left unchanged.

Right now, when a password is entered, the branch assigns a new SignInRequestTask to `request`. It then copies that field into a local `handler` and calls setOnCompleteListener and execute on `handler`. Both names point to the same object, so the local adds nothing. It also suggests to a reader that two different tasks might be involved. I'll drop the local and call setOnCompleteListener and execute on `request` directly. The listener still forwards to onComplete, the credentials are still built from getEmail() and getPassword(), and the button lookup that follows stays as it is.

I could instead have dropped the field and kept only the local. I'm not doing that because the field probably has other uses, such as cancellation or lifecycle handling, and that still needs a look before touching it. There is no runtime change to test. A check that sign-in still reaches onComplete and still disables the button on submit is enough.